The UI tests use several helper kits that each define their own copies of common actions like tapping, storing and waiting for a condition. These copies are duplicated and can drift apart, so tests behave inconsistently. The suite should use one shared implementation for these actions everywhere.

This service test imports tap, store and waitFor statically from ConsultTestKit. HomeKit in the fragment.home package already provides store and waitFor, and other tests such as AccountTest use them from there. So waiting and storing are implemented in more than one place. MyReceiverTest even uses TestSupport.idleUntil and advances the looper by hand inside its condition. I want a single source, so I will point these imports at HomeKit and keep login, pick, text, topOf and view on ConsultTestKit, since those helpers are specific to consult screens.

The same import swap is needed in every consult, documents, entrusted and list test. AccountTest's private text and waitHome helpers can move onto HomeKit. HomeKit probably needs to gain tap and text, so I should check that its signatures match what these callers pass. I also need to confirm that its waitFor idles the main looper itself, because MyReceiverTest no longer does. The existing tests then serve as the check: each should still pass with the shared helpers.